The chapter map dialog builds and shows its story-state graph through graph, node, settings and adapter calls whose names are unclear, such as single-letter methods and numbered classes. Nobody can tell from reading the dialog which call adds a node, links two nodes, sets arrow size or hands the graph to the adapter, so any change to the map is risky. The dialog should use readable, self-describing graph calls while drawing exactly the same map: the same nodes, links, 200×200 arrow settings, max-size layout and rounded 5px edge lines.

Today the dialog keeps an ArrayList of vp.c_2 as its node list, builds the layout settings with wp.b_2.a_2().e(200).d(200).a(), switches on something in SugiyamaLayoutManager with w(true), adds an edge decoration constructed as wp.a_2(paint), and passes the graph to the adapter with adapter.i(graph). Inside addStateNodes and addChildNodes it reads node text with a(), adds nodes with graph.d(...), and links them with graph.a(parent, child). The logic is sound enough, but none of these names says what it does. Touching the map means guessing which overload of a means "data" and which means "add edge".

The need is readability, not new behaviour. The graph layer now has named types: a Graph in app.graph with addNode, addEdge, nodeCount and getNodeAtPosition, an adapter base in app.adapter with submitGraph, and the arrow decoration under app.graph2 that reads edgeData and nodeData from the layout manager and edge.source and edge.destination from each edge. So in this dialog I swap every call onto its named counterpart. Node construction takes the same comma-joined string. Node lookups read node.data.toString() and still split on commas and compare the first field. Node adds go through graph.addNode and links through graph.addEdge. The settings become GraphSettings.Builder().setArrowHeight(200).setArrowWidth(200).build(), the layout manager gets useMaxSize = true, and the decoration becomes SugiyamaArrowEdgeDecoration(paint).

I keep a thin renaming pass and do not restructure the four nearly identical node-linking blocks into one helper, even though the code invites it. Merging them would change control flow at the same time as the names, and then a difference in the drawn map would be hard to attribute. Once the names read clearly, a later cleanup can fold the duplicated scan-and-link code together with much less risk.

Some mappings need care. I map e to arrow height and d to arrow width. Both values are 200, so the result is the same either way, but I still want the builder's meaning confirmed. I also map w(true) to useMaxSize and adapter.i to submitGraph. submitGraph stores the graph and calls notifyDataSetChanged, so the adapter's item count becomes the graph's nodeCount. That only holds if ChapterAdapter extends the new ListAdapterBase, and I still need to check that. The decoration also throws unless the adapter is a ListAdapterBase and the manager is a SugiyamaLayoutManager. If ChapterAdapter still extends the old base, adapter.submitGraph(graph) will fail to compile rather than the first draw crashing. Graph.addEdge also calls addNode for both ends and skips duplicate edges, and addNode skips a node already present by equality. The dialog's own nodes list already prevents double adds by id, so this should not change counts. How Node defines equality still needs a look.

Beyond this file, ChapterAdapter has to move onto the new base and read node data through getNodeData or getNode. Whatever code builds the Graph and calls setupGraph has to construct the new type and its root Node. Any other user of the old settings or decoration needs the same treatment.

A test should build a small LpHistoryData tree where one state id appears under two parents and where both played and unplayed entries occur. After addStateNodes, the graph should hold one node per distinct id, the dialog's nodes list should match, and there should be an edge from each parent to the shared node. The adapter's item count should equal nodeCount after setupGraph. Attaching the decoration to a RecyclerView whose adapter is not a ListAdapterBase should still throw.